The helper that builds an "open this file" intent sits in a utility named FileUtils2, and the name doesn't say what it does. It is also easy to mix up with FileUtils. Give it a clear name that says it opens files, and move every caller over so nothing still points at the old name.

Many screens call FileUtils2.getOpenFileIntent(path) the same way. This fragment's onFilePicked, the withdraw, download, web view, certificate, law detail and course screens, and PdfPrinter all do it. Each one logs the path, gets a nullable Intent, shows file_open_fail when it is null, and otherwise starts or resolves the intent. The logic is fine. The problem is the name: FileUtils2 says nothing about its job and sits next to FileUtils, so readers can't tell which one to use.

I'll rename the object to FileOpener and keep getOpenFileIntent with the same signature and nullable return. That way each call site only needs a new qualifier, plus a new import outside the util package, and the null-check and toast paths behave as before. I'll pick a plain rename over a compatibility alias so the old name can't creep back in.

Before deleting FileUtils2, I still need to check every remaining reference across the project, including callers outside these screens, or the build breaks. The change adds no new behaviour to test. A compile, plus a quick run of opening a known file and an unknown one, should confirm the intent and the failure toast still work.